The stage selection menu still uses the old progress accessors: a "play" number with a "stage" inside it. The progress store now describes progress as a current stage with a current level inside it, so the menu no longer lines up with it. The menu should read and write progress in the store's current terms. Opening the current stage, showing a chosen stage, marking the current item, and saving a picked item must keep working as before. The title text must stay "Stage - play" followed by the number.

Right now `StageMenuFactory` reads the outer number with `getPlay`, stores it with `setPlay`, and reads the inner position with `getStage`. It gets the item list from `listStages(play)` and saves a pick with the two-argument `setStage(play, n)`. The progress store now speaks of a current stage (the outer number) and a current level (the position inside it); it uses `getCurrentStage()` and `getCurrentLevel()` in `advanceStage` and `getBackKey`. The sibling stage screens are moving to that vocabulary as well. So the menu has to follow, or it will probably not build against the store.

I will map the terms one to one. The old play becomes the stage: `getCurrentStage` and the one-argument `setStage`. The old stage becomes the level: `getCurrentLevel`. Listing uses `getRecordsFor`, and the save uses `setStageLevel(stage, level)`. One trap: `setStage` moves from two arguments with the old meaning to one argument with the new meaning. I must check every call so the save path ends up on `setStageLevel` and not on the single-value setter. The local names `play` and `stage` in `buildItems` keep their roles; only their sources change. I will not rename the title wording, because users see "Stage - play" and it stays as it is.

Other callers of the old accessors probably still need a look across the project. A test should pin down that `showStage(2)` stores 2 as the current stage and produces the title "Stage - play2". It should also check that `showCurrent` reopens whatever stage is saved. Last, picking an item should store that item's number as the level under the current stage before `activityClass` opens.